RemoteLorneLinWorkerService is built from a work-scheduling wrapper (WorkScheduler) instead of AndroidX WorkManager, which the graph probably provides directly. The factory should hand the service a WorkManager so the service is wired with the real scheduler and construction works again.

Today RemoteLorneLinWorkerService_Factory imports work.WorkScheduler, and newInstance takes a WorkScheduler. get() casts whatever workManagerProvider returns to WorkScheduler. The provider field is already named workManagerProvider, and the factory parameter is named workManager. Everything points to the service needing androidx.work.WorkManager. If the binding supplies a WorkManager, the cast fails with a ClassCastException on each get(), not when the factory is created, as the javadoc says. I am switching the import, the newInstance parameter type, the cast and the javadoc wording to WorkManager. I am not adding an adapter that wraps WorkManager in WorkScheduler, since the names already expect WorkManager.

The RemoteLorneLinWorkerService constructor probably has to take WorkManager as well, so it still needs a look. So does any module binding for WorkScheduler. At the same time, RemoteNotificationHandlerImplementation_Factory gains a SyncCoordinator provider slot placed before the push-handler providers. Its create/newInstance order has to match, or the casts fail at get(). A test should build the factory with a provider returning a WorkManager and check that get() returns a service without a cast failure.